The presenter that loads a patient's data detail and deletes a patient archive types its success and error callbacks with an opaque imported type, `xk.g_2`. Nobody reading it can tell that these are plain RxJava consumers. Other presenters in the doctor module have the same problem, and some use a different wrapper as well. The callbacks should be declared with the standard RxJava consumer interface so the code reads clearly and all presenters agree. Behaviour must not change.

Right now both `onChanged` and `delete` subscribe through `c6` with two anonymous `g_2` instances. The first is parameterised on `PatientDataDetailEntity` or `DataBean` and forwards to the success view. The second is on `Throwable` and forwards to the error view. Each overrides `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The name `g_2` is unclear and tells a reader nothing. Sibling presenters such as `DataPresenter`, `OnLineListPresenter` and `PatientDataSummaryPresenter` use the same type. `PatientApplyPresenter` uses a separate `RxConsumer`. I'll switch this file to `Consumer` to match the rest of the sweep. The anonymous-class form stays, and I won't convert the callbacks to lambdas, so the edit is only a type rename that anyone can review at a glance.

The risk is compile-level. `c6` must accept `Consumer` arguments, so I still need to look at what `c6` and `w0` declare. If `g_2` is not simply an alias of `Consumer`, the overload could fail to resolve or bind to another method. The `accept` bodies, `detailSuccessView`/`detailErrorView` and `deleteSuccessView`/`deleteErrorView` routing, and `getRxLifecycle` stay as they are. The other presenters still using `g_2` or `RxConsumer` need the same swap. A test should check that each path still calls its view: a successful detail load reaches `onPatientDataDetail`, a successful delete reaches `onData`, and errors reach `onError` or `onFailure`.